On the identification detail screen, the amount to pay is integer-divided by 100, so any fen are dropped: 1550 displays as ￥15 instead of ￥15.5. Buyers see a price that differs from what they actually pay. The display should show the exact amount in yuan.

Right now tv_pay shows "￥" followed by budget.servicePayAmount / 100. That amount is an integer in fen, so integer division drops the fractional part. The neighbouring textView175 already formats serviceTotalAmount with PriceFormatter.toYuan, so the two figures on the same screen can disagree. The fix is to run servicePayAmount through the same PriceFormatter.toYuan call and keep the "￥" prefix. Writing a new conversion here would risk a third rounding style, and reusing the existing one keeps the pay and total figures consistent. The comment above the line also needs updating: it currently says 1500 shows as ￥15, and it should say 1550 shows as ￥15.5.

Other screens have the same kind of truncation and are being fixed in the same pass. Some of them use formatPriceOrDash, which probably renders zero or missing values differently. I still need to check which behaviour suits a pay amount of 0 here. A test should feed 1550, a whole amount such as 1500, and 0, and confirm the text matches what toYuan produces for the total.